Cancelling the bar colour dialog in the bar properties panel does not undo anything. If I pick a new colour for a bar and then press Cancel or Escape, the graph keeps the new colour, and the panel still marks the colour as changed and enables Apply. Cancel and Escape should leave the bar colours exactly as they were before the dialog opened, and only OK should count as a colour change. Separately, a panel created with the stand-alone option should be built as a stand-alone panel from the start.

The `BarColor` dialog copies the owner's list with `(Vector) barProperties.theBarColorArray.clone()`. That is a shallow clone, so `tempBarColors` holds the same `RowInfo` objects the owner and the graph use. When the user picks a colour, the change is written into those shared entries straight away. The Cancel button and the Escape key in `keyPressed` only call `dispose()`, so the edit stays. On top of that, `isOkClicked` means "a colour was changed", not "OK closed the dialog". After a cancel, the button handler in `BarProperties` still sees true, sets `bColorChanged` and calls `setApplyEnabled(true)` on a `GraphCustomizer` parent.

I could deep-copy the `RowInfo` entries so the dialog never touches live objects. But the live edits probably exist so the graph previews the colour, and other code may hold references to those entries. The smaller fix is to record each entry's colour when the dialog is built and write those colours back on Cancel and on Escape. The snapshot array has the same size as `tempBarColors`, and null entries are skipped both when recording and when restoring. The restore also clears `OkClicked`, so the dialog no longer reports a change after a cancel. In the owner I reset `isBarColorChanged` to false before `dlg.show()` and require it together with `isOkClicked()`. That flag is probably set only on the OK path, and I still need to confirm where it is written.

The four-argument constructor has its own problem. It delegates to `this(parent, graph, graphObject)`, which runs `init()` before `m_bStandAlone` is assigned. So `init()` probably builds the view as if the panel were not stand-alone. I'll instead set `m_GraphObject`, `m_Object`, `m_Parent`, `m_GraphType` and the flag first, then call `init()`, and update the doc comment to match that order. This duplicates a little of the three-argument constructor, but it keeps the same field setup.

The test should build a populated `BarGraph` and a `BarProperties` panel, then open `BarColor`. It should set a colour that differs from the current first colour, fire the `propertyChange`, and click `cancelButton`. Two things should then hold: the graph's first bar colour equals the original, and `isOkClicked()` returns false. Escape goes through the same restore method, so the Cancel case covers that logic.